The word scene's Java code is cluttered with redundant boolean comparisons and needless parentheses. Conditions like `x==true`, `x==false` and `t_popup==(this.f_helpDialog)`, plus an empty-then-branch null check in the tile touch handler, make the input and dialog dispatch logic harder to read and review. We want these conditions written in plain, idiomatic form across the word scene classes. Behaviour must not change: same popups handled, same sounds, same tile moves.

In `m_onButtonPressed` the popup dispatch chain compares `t_popup` against `f_helpDialog`, `f_rateUsDialog`, `f_adDialog`, `f_purchaseDialog` and `f_msgPopup`, each operand wrapped in parentheses that do nothing. Dropping them leaves the same reference comparisons in the same nested order, so the same branch fires. I'm keeping the nested else-if structure as it is. Flattening it into `else if` chains would be tidier, but that reindents a lot of code with ad and coin handling and makes the real change harder to review.

The sibling classes `WordLabel`, `TileArea` and `WordArea` get the same treatment. `==true` is dropped and `==false` becomes `!`, on `m_visible()`, `m_containsPoint(...)`, `f_isLocked` and the `t_on` parameters. These are plain booleans, so there is no boxing or null case to worry about.

The one structural edit is in `TileArea.m_receiveInput`. It has an empty `if(tile==null){}else{...}` that I'm folding into `tile!=null && tile.m_visible()`. Short-circuit evaluation keeps the null guard, and `m_sendTileToWord` and `return true` still run afterward whether or not the sound plays. That is the edge worth pinning down in a test:
- Touching a place with no tile, or with a hidden tile, makes no sound but still returns true.
- Touching a visible tile plays sound 0 and sends it.

For the dialogs, a quick check is that each popup still routes to its handler. For example, closing `f_msgPopup` should still reopen the help dialog.